ShareFileHelper no longer builds against the rest of the project. The entity model, the action-result class, the event bus and the file-import dialog now expose different type and method names, and this helper still uses the old, unclear ones. The helper should keep working exactly as it does now: register and unregister on the bus, react to the same action codes, show the import dialog, and pass imported pages to its listener, but written against the current APIs. Listener implementers must now receive the current document entity type for imported pages.

Today the helper registers with the bus in its constructor through EventBus.c().o(this) and undoes that in release() through EventBus.c().s(this). It reads results through ActionResult.getActionId(), getData(), getExtra() and getArguments(), holds the live meet binder as a Binder and casts picked entities to Document, and opens its dialog with the unclear call fileImportDialog.Uh(...). All of these names differ from the ones the project now uses. The model types are now BinderEntity and Document2. ActionResult exposes getCode(), getPayload(), getTag() and getExtras(). The bus uses getDefault() with register and unregister, and the dialog uses show. So the file does not compile, and that is the whole problem. No behaviour is wrong.

I am going for a mechanical, one-to-one mapping and not a rework of onSubscribeEvent. Its nested branching on 123, 140 and 160 is awkward and could become a switch, but touching that control flow at the same time makes the change harder to check. The goal is that every branch does exactly what it did, only through the current accessors. Code 160 reads the payload as a DefaultEntity and the tag as an EntityTree. Code 140 reads the payload as a List of FileItem and pulls "binder_id" from the tag Bundle. Code 123 checks isFromMeet and then iterates the tag as a List of path strings. I also rename the mapping in the comment near the 140 branch so it still matches the cast, which is now to Document2.

I have to get the pairs right, because a swap would compile and still break things. The old getData maps to getPayload, the old getExtra maps to getTag, and the old getArguments maps to getExtras. It is easy to map getExtra to getExtras by name, but the extra in this class is the Bundle or list carrying "binder_id" and the file paths. The REQUEST_FROM bundle is the arguments. I will check in ActionResult that getTag and getExtras really hold those roles.

The edge cases stay exactly as they are now. In the 140 branch, a null list or a null "binder_id" still logs and returns. A FileItem whose entity is not a Document2 still throws ClassCastException, as the comment warns. If the tag is not a Bundle, that cast still fails too. isFromMeet still returns false when the extras are null. requestLocation still calls getUserBoard() on the binder object without a null check, while the dialog setup still guards with binder != null. I am not changing either here. release() still nulls the fragment before unregistering, so guarded callbacks remain no-ops.

What else has to change: the ShareListener interface now declares onPagesImported(String, List<Document2>), so every implementer needs its signature updated. That probably means the meet UI classes, which I need to look for. LiveMeetManager.getBinderObject() presumably already returns BinderEntity, but I should confirm that, and confirm that the @Subscribe annotation matches the bus behind getDefault(). Otherwise onSubscribeEvent silently stops receiving events.

A test should build an ActionResult with code 140, a payload of FileItems wrapping Document2 entities and a tag Bundle holding "binder_id", then assert that onPagesImported gets that id and those documents. It should check that a null binder id yields no callback. It should post code 123 with extras REQUEST_FROM=MEET and a tag list of paths and expect one onFilePathPicked per path. Without that extras value, it should expect none. Code 160 should reach onEntityPicked with the payload and tag. After release(), posted events should no longer reach the listener.